The invite-code screen no longer fits the rest of the app. The shared base activity now expects screens to supply a layout and set themselves up in a separate initialisation step. The invite-code check callback no longer reports through login-named methods. CheckNickActivity now lives in the personal activity package. This screen should build and behave as before: show the "填写邀请码" toolbar, check the code, pass the entered text on under "SIGN_UP_INVITE_CODE" when it succeeds, and show a toast when it fails.

InviteCodeActivity still overrides onCreate, calls setContentView itself and titles the toolbar with setTitleAndIcon. Its sibling screens (InviteShareActivity, JobOnActivity, InputPhoneActivity) are moving to the base class's template: getLayout returns the layout id and initEventAndData holds the setup. So I split this screen the same way. getLayout returns R.layout.activity_invite_code, and the existing body moves into initEventAndData. I keep the plain setupToolbar() call and replace setTitleAndIcon with setupToolbar("填写邀请码", true), as JobOnActivity and InputPhoneActivity do, and I leave setTitle alone. This screen finds its views with findViewById and uses no ButterKnife annotations, so the Bind-to-BindView rename elsewhere does not touch it.

The callback side is probably driven by ICheckInviteCodeCallBack now naming its methods onCheckInViteCodeSuccess and onError. I rename the overrides to match and keep their bodies: dismiss the progress dialog, then either build the bundle from mEtInviteCode's text or toast the error message. The Javadoc no longer needs its "despite its name" caveat. CheckNickActivity sits in activity.personal now, so the screen needs that import. Before finishing, I still need to check where AccountManager calls back into this screen and that the spelling matches the interface. A test should pin down three things. On success, the dialog is dismissed and the field text arrives under "SIGN_UP_INVITE_CODE". On error, errMsg appears as a toast. The layout inflates through getLayout without a duplicate setContentView.